The assessment list adapter still binds the older quiz item types, while the onboarding quiz view model now builds its quiz from the `quiz` package's question and choice types. As a result, the quiz screen cannot render those items, and a tapped choice never reaches the view model's choice-selection handler. The adapter should display the questions and choices the view model produces, using the current choice layout fields. A tapped choice should be handed to the screen so the view model can record the selection and update the next button. Search-topic rows in the other mode should keep working.

Today the no-argument constructor puts the adapter in quiz mode and diffs with `ItemDiffCallback(12)`. `getItemViewType` casts each item to the old `QuizItem` and maps `QuizItem.Question` to 0 and `QuizItem.Choice` to 1. Binding reads `text` and `hideNumber` on questions. On choices it reads `letterText`, `choiceText` and `choiceView` from the binding, calls `setSelectionState`, and attaches a `ClickHandler(this, 15, item)`. The view model now holds a `QuizState` built from `quiz.Question2` and `quiz.Choice`, and it has an `onChoiceClick(Choice)` that selects the choice, posts the new state and updates `canContinue`. So the adapter is bound to types the screen no longer feeds it, and the click path does not reach that method.

I'll switch the imports to `quiz.Choice`, `quiz.Question2`, `quiz.QuestionState` and `quiz.QuizItem`, and use a diff callback suited to those items (`QuizItemDiff`) in the quiz constructor. In `getItemViewType` the cast to `QuizItem` stays, so a non-quiz item in quiz mode still throws as the comment says. `Question2` maps to 0 and `Choice` maps to 1. I can't rely on the compiler treating that `when` as exhaustive over these types, so I'll add an `else` that throws `NoWhenBranchMatchedException`. That keeps the crash explicit for any other `QuizItem`, which is what an exhaustive `when` would have done anyway.

For binding, the question's text now comes from `body`, and the hidden-number flag is `onlyQuestion`. The rest of the question path stays as it is: the transparent divider, the gone number view, and the number shown as index plus one. The choice binding now exposes `root` as the `ChoiceView`, plus `choiceNumberTextView` and `choiceTextView`. I'll apply the text on the root, and set the state through the `selectionState` property instead of the setter. The letter still comes from index plus 65, so index 0 reads "A". The content description still appends the state only when it is `SELECTED`. The accessibility delegate call stays as it is.

For clicks I prefer an optional `onChoiceClick: ((Choice) -> Unit)?` on the adapter over the generic `ClickHandler` or the existing `lateinit onItemClick: (Any) -> Unit`. The view model's method takes a `Choice`, so a typed callback avoids a cast at the call site. It being nullable also means an adapter with no listener wired just ignores taps instead of throwing on an uninitialised `lateinit`. The listener is still set on every bind, so a recycled choice view always reports its current item. `onItemClick` stays for the search rows, which `TextItemViewHolder.bind` and `RecentSearchesViewHolder.bind` now take as a `Function1<Object, Unit>`.

In the other mode, row creation for mode 0 moves from `ViewHolderFactory(20)` to `HolderInflater(2)`. That inflater builds a `TextItemViewHolder` over the topic-search layout, and I'll import that holder under a header alias. `inflateViewHolder` takes a `(ViewGroup, LayoutInflater)` factory, so the inflater fits directly. Elsewhere, the fragment hosting the quiz has to assign the adapter's choice callback to the view model's `onChoiceClick` and observe `canContinue`. That wiring, and any remaining users of the old `QuizItem` classes, still need a look.

A test should check the view-type mapping: a question gives 0, a choice gives 1, and a non-quiz item in quiz mode throws. It should check that a choice at index 1 shows "B" and that its content description gains the state only when selected. It should check that clicking a bound choice invokes the callback with that exact item, and that clicking with no callback set does nothing. It should also check that when `onlyQuestion` is set, the number view is hidden.